On older Android versions, the video ad player never properly gives up audio focus. It requests focus with one listener object and later tries to abandon it with a different one, so the system does not recognise the release. Other apps' audio can stay ducked or paused after the ad ends. Focus requests and releases should pair up correctly so focus is actually returned.

In the legacy branch of VideoAdPresenter, the one that calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, each call builds a fresh anonymous OnAudioFocusChangeListener. abandonAudioFocus does the same, creating yet another anonymous instance. AudioManager matches an abandon request to the original request by listener identity. Because these are always distinct objects, the abandon probably never clears the original request, and the focus entry lingers. This matters even right after a grant, because the request path immediately calls this.abandonAudioFocus(null).

The fix is to hold one listener as a final field, audioFocusListener, and pass that same instance to both the request and the abandon. The callback stays a no-op, so focus-change behaviour is unchanged. I am not moving focus handling into the listener, since that would change behaviour and is a separate concern. The other branch, which logs "Failed to abandon audio focus." on failure, probably uses a request object and is left alone, but it still needs a check that it pairs correctly too. A test should confirm that the request and the abandon receive the same listener instance on the legacy path.